MigrationTask can only be built from a concrete ConnectionPool. That ties it to one pooling implementation, and callers that hold connections some other way cannot use it. It should accept a more general connection source, so migrations work with any provider of connections.

Right now MigrationTask keeps a ConnectionPool field, and its constructor takes a ConnectionPool next to the CollectionCursor spec and the autoCleanup flag. The javadoc says a connection is taken from the pool in connect() and released by close(), and a comment in the constructor says that the batch size is set in connect() once a connection exists. The need is that the task depends on the concrete pool type when all it really needs is something to get connections from and give them back to. So I am switching both the field and the constructor parameter to ConnectionHandle from t3.utils.connman.handle. I am keeping the field name connectionPool, which keeps the change small even though the name is now a little misleading.

Other things have to change too. connect() and close() probably call pool methods, so I need to check that ConnectionHandle has matching acquire and release calls, or adjust those calls. Every caller that builds a MigrationTask has to pass a handle. A pool probably implements or adapts to the handle, but that needs a look. A test should confirm that the flag for a connection taken from the pool still makes close() release exactly the connection it acquired, and that a supplied connection is left alone.